In the friends dialog's expandable list, when a row is scrolled away and reused for another friend's group, that friend's item picture can finish downloading and still never appear. Reused rows should show the picture that belongs to the group they now display.

Right now holder.pos is set to groupPosition only inside the branch that inflates a new view. When the view is recycled, the else branch reads the ViewHolder2 from the tag and leaves pos at the first group position it was inflated for. The download task's onPostExecute, as the existing comment notes, compares against that stale pos. So after a row is reused for a different group, the check fails and the finished picture is dropped. The fix is to assign holder.pos = groupPosition after the if/else, so it runs on both paths and the stale-position comment can go. I could drop the position check altogether, but then a slow download for an old group could land on a row that now shows something else, so keeping the check with a correct value is better.

A test should render one row, then pass that same view back as convertView for a second friend's item whose cached image has been deleted so it has to download. It should assert the text updates and the picture becomes visible. That means the fake contacts and seller data need a second friend.